Several screens need text that the app's shared table of lazily decoded strings does not yet provide. These include the energy simulator, energy text and energy use labels, the cost and usage labels, the login failure title and message, the scan and setting progress labels, a subtitle, an entry separator, a record separator and one lookup value. Each should be available the same way the existing entries are: decoded on first request, kept in the shared cache, and returned from the cache afterwards. This keeps repeated lookups cheap and keeps all call sites on one consistent mechanism.

This class is a holder of lazily decoded strings. The pattern used across the project checks a slot in `MatchTokenTable.cache`. If the slot is null, it calls `MediaBrowserCompat$MediaBrowserImplBase$1AsyncTaskLoader$LoadTask.onClickPlayFromSearch` with a numeric key, stores the result in that slot and returns it. The class currently ends with a getter that returns a local `ret`. The entries the new screens ask for are missing. Callers would otherwise have to index the cache and invoke the decoder themselves, which spreads magic numbers around the codebase.

I am adding thirteen static getters, each bound to one slot: `energySimulatorTag` through `subtitleTag`, on cache indices 3281 to 3293 in order. Throughout the sibling holders, the decoder key is the slot index plus 150000, so these getters pass 153281 through 153293. I'm keeping that correspondence exact, because a mismatch would silently return the wrong text. Each getter has the same shape as the siblings: read the slot, decode on a miss, write the slot back, return.

I prefer individual named getters over a single generic accessor that takes an index. The named form keeps call sites readable and keeps each index in exactly one place. It also matches what the neighbouring holder classes are gaining at the same time: `ResetPowerLoggingRequestStrings`, `AirconStringLookup`, `CachedStringHolder` and others get the same kind of getters. I also chose not to decode eagerly into static final fields, since that would do the work at class load even for strings a session never uses.

The slot range is my main concern. The other holders take 3307 to 3311, 3363 to 3368 and 3374 to 3387. I still need to confirm that nothing else in the project already claims 3281 to 3293, because two getters sharing a slot would hand back each other's text depending on call order. I also need to check that `MatchTokenTable.cache` is sized beyond these indices; otherwise the first call throws an out-of-bounds error. Two threads racing on the same null slot would both decode and both write. That looks harmless as long as the decoder is deterministic, which the existing getters probably already rely on.

Other changes follow from this. One sibling file gains explicit imports for `MatchTokenTable` and the `LoadTask` class so that the simple-name references resolve. I should check whether this file already imports both, and add them if not. The call sites on the energy, login-failure and progress screens can then switch to the new getters, and those edits live elsewhere. I won't touch the existing getters or their cache slots.

A test should call each new getter and assert a non-null result. After the first call it should assert that the matching cache slot holds that same instance, and that a second call returns the identical reference without decoding again. It should also compare each getter's result against a direct decoder call with the paired key, which pins down the slot-to-key mapping for every one of the thirteen. Finally, a uniqueness check across the project's getters, confirming that no cache index is used twice, would catch any future collision with the neighbouring ranges.